The record-over-a-song dialog's buttons do nothing useful yet. The shared click listener only knows the generic app dialogs: first and second actions plus dismiss. The recording screen needs its own three controls. The record button should start, pause and resume the microphone recording while the song plays along. The play button should play back the finished recording or stop that playback. The close button should stop any recording and dismiss the dialog. Without these controls a user cannot record over a song at all.

DialogClickListener is built with a type, a callbacks object and an actions object. Its onClick switches on type. Type 0 calls onFirstClick on the DialogActions callbacks and then dismisses the AppDialog held in actions. Other types follow similar paths. Nothing in it knows about AudioRecordDialog, RecorderState or MixerViewModel. Pointing the record dialog's buttons at this listener therefore does nothing useful, or fails the cast to DialogActions.

I'll add a constructor that takes a type and an AudioRecordDialog and chains to the existing one with a null actions. At the top of onClick, when callbacks is an AudioRecordDialog, I branch into a dedicated handler. This reuses the one listener class, not a new one per button, and leaves the generic paths as they are.

In the handler, type 0 pauses the recorder if it is recording and sets playState to Paused. Otherwise it resumes if paused, or resets recordingTimer to 0 and starts writing to audioPath. In either of those two cases it sets playState to Completed, which the dialog probably observes to run the waveform and play the song alongside the voice. Type 1 stops playback if playState is Playing. Otherwise it plays only when the recording file exists on disk: it stops the recorder, resets the timer, sets Playing, and calls AudioRecordDialog.scheduleTick. Any other type stops the recorder and calls dismissSafely(false, false).

This depends on Paused, Completed and Stopped existing in PlayState, and on the dialog exposing stateHolderLazy, getViewModel, scheduleTick and dismissSafely. Those still need a look on the dialog side.

Tests should check that record toggles between pausing and resuming and only resets the timer on a fresh start. Play must do nothing when no recording file exists, and close must always stop the recorder.